Our script functions, such as createLot, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under uses pnuts.lang, so these functions need to use that package's Context and exception type. That way they compile against it and report failures through its own exception.

Right now createLot builds a lot, links it to the work order through ManagerSupport.setupNewLot, and returns it. If anything goes wrong, it wraps the exception in a DorvilinException together with the script Context and throws that. Both types come from dorvilin.lang. The runtime we target is pnuts.lang, so the functions should take pnuts.lang.Context and throw pnuts.lang.PnutsException. The exception takes the same (Throwable, Context) arguments, so the catch block keeps its shape and only the type changes.

I am keeping the base class DorvilinFunctionEx as it is and only swapping the imports and the thrown type. Reworking the function hierarchy would be a much larger change. The same swap has to go into every script function that imports dorvilin.lang, including the ones that use the fully qualified name inline, like dialogErrorFromId. I should search the whole project for any remaining dorvilin.lang references. Probably DorvilinFunctionEx's own signature, which takes a Context, needs checking too. A test should force an exception in createLot and assert that the script caller receives a PnutsException wrapping the original cause.